Several Robolectric tests wait for background work with their own copies of a "pump the main looper and sleep" loop, each with different limits. The GAID wait in the device-facts test is one of these. These waits should share one consistent helper with a predictable time budget, so the tests don't each carry a slightly different loop.

In this device-facts test, the wait for ZNativeUtil.getGaid() to become non-empty runs at most 100 rounds. Each round sleeps 20 ms and then calls GameHost.idle(), so the total is roughly two seconds. The same pattern appears elsewhere with other shapes: a 250-round loop in the services test, 5 s and 10 s deadlines in the VAST tests, and ImageServer.idleUntil for the image downloads. The GAID lookup probably happens off the main thread, and its budget is the shortest of the lot. I'd rather have a single place that decides how long to wait.

So GameHost gets the shared idleUntil taking a Callable<Boolean>. It has a 10-second wall-clock deadline and does a final idle() afterwards. ImageServer drops its copy, and every caller switches over. Unlike the old ImageServer version, it won't throw on timeout. Here that doesn't matter, because the assertEquals against AdvertisingIdClient's id right after the wait still fails clearly if the GAID never arrives. What the tests should pin down is simply that the GAID gets filled in before the assertion.